MainActivity opens a plain web page and a JCC web page as close-button modals through two separate copies of the same argument setup. Any change to how these modal browsers are configured must be made twice and can drift out of sync. Both should share one setup and behave the same.

Right now presentModalWeb and presentJCCModalWeb each build their own Bundle. Both put the URL under "url_string", the title under "navigation_title_text", and the close label from R.string.title_for_close under "navigation_back_text". Each then sets the arguments on a new fragment and calls presentModal with null. The only real difference is the fragment class: BrowserFragment in one, JCCBrowserFragment in the other. The JCC method names its bundle differently, but the keys and values are identical. So this is pure duplication.

I'll pull the shared part into one private helper. It takes an already-built BrowserFragment plus the URL and title, fills in the arguments, and presents it. Both public methods then pass in their own fragment. This depends on JCCBrowserFragment being a subclass of BrowserFragment, which I still need to confirm. I'm passing in a fragment instance rather than a class or a factory because it's simpler and keeps construction at the call site. Callers of the two public methods shouldn't notice any difference. A test should check that each method presents the right fragment type with all three arguments set and the close label as the back text.